The binding class for the playlist card grid (eight numbered cards, each with a card, image, letter icon, title and plain view, plus the grid and the root) does not fit the rest of the app. It implements its own root-binding interface and reads view ids from a nested id holder on R, unlike the other screen bindings. The playlists screen should build and inflate its cards like the other card grids, as a standard AndroidX view binding with ordinary resource ids. It should still refuse to inflate when any of the card views is missing.

Today PlaylistCardsBinding implements bindingapi.RootBinding and takes every id from R.ViewIds: cardOne through cardEight, gridView, the img, letter, tv and view ids. Its bind path is one long chain of lookups through pi0.g. Before each lookup it stores the id in a local `id`, so that when the chain stops on a null, `id` still names the view that failed. The class comment counts 8 × 5 + 2 = 42 views and says inflate requires every one of them. The innermost line is reached only when all 41 lookups succeed. The name pi0.g is unclear, but it acts as the lookup and I will leave it alone.

The problem is where the class gets its types and ids, not its logic. The other bindings in this work, such as FrontChannelBinding and FeaturesBinding, use R.id, and FrontChannelBinding implements androidx.viewbinding.ViewBinding. The playlist binding is the odd one out, with a separate interface and a separate id holder that probably do not line up with the generated resource class. So I will point the class at androidx.viewbinding.ViewBinding, change every ViewIds reference to R.id, and drop the ViewIds import. The R import stays because R.id still needs it.

I could also rewrite the class to look like FeaturesBinding, where a private constructor calls findViewById for each field other than bg and never checks for null. That would weaken the current contract. A missing card would turn into a null field and fail later, somewhere less clear, instead of failing inside bind with the id of the first missing view. Another option is to keep a thin ViewIds alias that forwards to R.id, but that only adds a layer to maintain. Changing the references in place keeps the order of the chain, the casts and the reporting exactly as they are.

Several behaviours should stay as they are, so I will check them after the edit. Each cast runs before its null check. A null passes the cast, but a view of the wrong type under a known id throws ClassCastException, not the null-path failure. The eight per-card view lookups are not cast, so any view type is accepted for those ids. Only the first missing view is reported: if cardFive and imgTwo are both absent, cardFive wins. With ViewBinding, getRoot has to match the AndroidX signature. I still need to check that the root field's type and the existing getRoot line up with it, since RootBinding may have declared it differently.

Other parts of the project need a look too. Any caller that holds this binding as a RootBinding, or passes it to code that expects that interface, has to accept ViewBinding instead. The AndroidX viewbinding artifact has to be on the compile classpath; FrontChannelBinding depends on it as well, so it is probably already there, but I should confirm it in the build. If RootBinding or R.ViewIds has no users left, they can probably go, but first I should search for other references.

For tests, PlaylistsActivityTest runs under Robolectric with eight playlists, from Basics to Testing. It should check that the playlists screen inflates and shows all eight cards with their titles, which proves the R.id lookups resolve against the real layout. A narrower test of the binding could inflate a layout with one card view removed. It should check that bind fails and names that view's id, not a later one, and that a complete layout yields non-null fields and a getRoot that returns the inflated root.